The account service method that callers use to get the organisation ID is named as if it returns an email address. Callers pass its result as an org id and as the `x-target-org-id` header, so the name misleads anyone reading the code. It should be renamed to describe what it actually returns, with no change in behaviour.

In `AccountServiceImpl`, `getAccountEmail()` starts from `getBrokerId()` as the org id and then looks at `getFirstCapitalAccount()`. It has nothing to do with email. Every caller treats the value as an org id. `TenantConfigManager` stores it in `orgId`, `RustConfigProvider` sends it as `x-target-org-id`, `H5HelpConfigManager` uses it as the fallback for `item.orgId`, and `isHkAccount` compares it to "1". The only problem is the misleading name. Keeping the old method and adding an alias would leave the confusing name available, so I'll rename it outright on the `AccountService` interface to `getOrgId()`.

The interface changes, so the implementation and every caller in Java and Kotlin have to be updated in the same change. These include `TenantConfigManager`, `AppConfigManager`, `OrderSubmitSuccessDialog`, `RustConfigProvider` and `H5HelpConfigManager`. Other implementations, mocks or reflective lookups probably exist and need a search. The method body stays as it is, so behaviour should not change. Tests only need to confirm that it still compiles and that `isHkAccount` and the org-id header produce the same values as before.